The blood-glucose helper object is named HistoryFunTypeSource, and its provider uses the FunType.HISTORY alias, even though it deals with blood sugar: measuring occasions, the mmol/L and mg/dL units, and the history status filter. FunType also carries a set of alias constants (LOCAL, REMOTE, HISTORY, TYPE_BLOOD_PRESSURE, TYPE_BLOOD_SUGAR) that give each measurement kind several names. This is confusing to read and easy to misuse. Each measurement source should be named after the kind it serves, and each kind should have only one name.

Right now the record-details activity stores its selectedUnit as HistoryFunTypeSource.GlucoseUnit. refreshState compares that value against MMOL_L and MG_DL to mark the unit labels, and it divides the typed value by perMmolL so the record is kept in mmol/L. The helper's provide builds FunTypeScore(FunType.HISTORY), which only works because of a companion alias. Those aliases exist only to map source-flavoured names onto BLOOD_PRESSURE, HEART_RATE and BLOOD_SUGAR. I could keep the aliases and rename only the object, but that leaves two vocabularies in place. I'd rather drop the companion entirely. The enum comment then names each kind's source: BloodPressureFunTypeSource, HeartRateFunTypeSource and BloodSugarFunTypeSource.

This is a pure rename, so behaviour must not move. The GlucoseUnit, StatusOption, Kind, MeasureFun, Entry, convert and convertValue members keep their names and meaning under the new object. Every reference has to follow: the two unit click handlers, the history and details view models, the record adapter, the sugar chart fragment, LoadRecordCoroutine, SelectRecordListener and the tests. Any remaining use of the removed aliases would stop compiling, so I need to sweep for LOCAL, REMOTE and TYPE_* as well. MeasureNotification reads the ordinal, and the order NONE, BLOOD_PRESSURE, HEART_RATE, BLOOD_SUGAR stays as it is. The existing tests should still pass unchanged apart from imports. They should check that selecting mg/dL still converts the typed value back to mmol/L, and that the save button stays disabled for zero.